The fragment contains two redundant casts. One casts a label adapter item to DynamicCategory, and the other casts a response's data to Int?. The compiler already infers both types, so each cast produces a "no cast needed" warning. These casts should be removed so the code is cleaner and the build output stops showing these warnings. Behaviour must not change.

In the label reload path, the code indexes `labelAdapter.data[currPosition]` and casts the result to `DynamicCategory` before it calls `getDynamicByLabel`. In the like/vote response handler, it reads `response.data as Int?`. Both casts are probably no-ops. The adapter is most likely typed on `DynamicCategory`, and the response is most likely a generic wrapper whose `data` is already `Int?`, so Kotlin flags both casts as unnecessary. That is worth confirming against the adapter and response declarations. If the adapter item turns out to be a different type, dropping its cast would break compilation, but if `response.data` is a wider type such as `Any?`, `opt != null && opt == 1` still compiles and behaviour could change quietly.

The fix is to delete the two casts and leave everything around them as it is. The size bounds check on `labelAdapter.data`, the null check on `opt`, the comparison `opt == 1`, and the `toInt()` parse of the TextView text all stay the same. No test needs new assertions. A clean compile with the warnings gone is enough evidence, along with existing behaviour when switching labels and liking a post.